Background work that hits a network error, such as a timeout or dropped connection, is marked as failed and never tried again, so reports can be lost whenever connectivity is briefly bad. Transient network failures should be retried. Malformed responses and other errors should still fail, and failures should be logged.

Right now doWork in GarsatiaWorker wraps the request in a single catch of Exception and returns ListenableWorker.Result.failure() for everything. When request.execute() throws an IOException, it propagates up and is treated the same as malformed JSON. A network hiccup is transient, though, and WorkManager already gives us backoff through Result.retry(). So I'll add a dedicated IOException catch ahead of the generic one that returns retry. Parse errors and anything else still fail, because retrying bad data won't help. Ordering matters: the IOException catch has to come first. I'll also log both paths with LogUtils so failures are visible.

The comment above execute() needs to say that an IOException now becomes retry. MobileReportWorker has its own catch of Exception with the same failure-for-everything behaviour, so it gets the same IOException branch and needs its own java.io.IOException import. Tests should show that an IOException from the call yields retry, that a JSON parse exception still yields failure, and that the existing isStopped checks are unaffected.